When guaranteeing a loan, the form accepts an empty account type and sends a request with an empty slot between two '#' separators. The account type should be required like the other fields, so incomplete requests are refused before confirmation.

Right now the validation in GuaranteeALoan checks `loantype.length()` next to `loantypevalue.length()`. `loantype` is probably the input widget itself, so the loan type gets checked twice and `actypevalue` is never checked. The existing comment even admits this: an empty account type passes and leaves an empty field in the request string. The fix is to swap that duplicated `loantype` check for `actypevalue.length() == 0`, not to add another clause. Once that is done, every value going into the request has exactly one emptiness check. I'll also rewrite the comment so it lists the account type among the required fields.

The refusal path and its message stay as they are. The message probably already names the ac type. A test should fill in the loanee phone, loan type, amount, PIN and phone, leave the account type empty, and assert that the form refuses with that message instead of reaching confirmation.